When a chatroom request fails and the error body is not valid JSON, or lacks a string "message" or an integer "code", the caller is never called back and waits forever. Every failed request should produce exactly one callback, even with a garbled error body.

On the error path I lowercase `result.message`, parse it into a `JSONObject`, then read "message" and "code" before calling `callback.deliver`. Any failure there is a JSON error, a `ClassCastException` when "message" is not a string, a missing "code", or a null body making `toLowerCase` throw. That exception falls into the outer `catch (Exception ignore)`, so nothing is delivered, and the comment even describes this silent swallow. I don't want to widen the outer catch. It also wraps the deliver calls, so a delivery failure there would get reported a second time.

I'll wrap only the parse in its own try. On failure it delivers a null `ChatroomModel`, the request id, 500 and an empty string, then returns. That fixed 500 probably matches the success path, so callers see one familiar code. Tests should cover a non-JSON body, a missing "code", a non-string "message" and a null body, each giving exactly one 500 delivery. A well-formed body should still deliver the lowercased message and its code.